When a learner closes one video and immediately opens another video in the same course, the watch time of the second video is not reliably recorded under that second video. It can go missing or land on the first video. Every video should be credited with exactly the span the learner actually watched, because course completion and study-time reporting depend on these records.

In VideoStudyPlugin, the queue of pending progress segments, studyProgressInfoList, is static. The upload task, videoUploadTask, is also static, and the task clears it itself when its loop ends, so at most one task runs across all plugin instances. When the first video closes, its task may still be draining. The second plugin instance then queues its segments into the same shared list, sees a task already running and does not start one. The running task belongs to the first instance, so it probably uploads the second video's segments under the first video's course and video ids. I could keep the shared queue and tag each StudyProgress with its ids. The simpler option is to make both the list and the task per instance. Then each plugin drains its own segments under its own ids, with still only one task per instance. I'll update the field comments to match. Whether two concurrent tasks posting to the server cause any ordering problem still needs a look.

The test uses a fresh course, c9, because the course module caches loaded catalogs. It opens the fire drill video, lets it run for 2 s, and backs out. Right away it opens the evacuation video, plays it for 3 s, and backs out. It then asserts that v9 has a record with ps 0 and pe 3. The failure message prints v8's records, so a misattributed segment is visible.